The Handler fields in the lucky card, lucky wheel and not-enough-coin screens, and the reminder listener field, have numbered names such as handler2, handler3, handler4 and listener2. These say nothing about what each one does. Rename them to describe their role, so the auto-flip and auto-spin cancellation logic is easier to follow.

In LuckyCardActivity, handler2 is created lazily on the main looper when resume is not skipped. It posts a LuckyCardCheckTask after 2000 ms. When a card is clicked, LuckyCardLayout reads it and clears its callbacks. So it exists only to schedule and cancel the automatic flip, and the number in its name hides that. The same holds for handler3 in LuckyWheelActivity, which schedules LuckyWheelStartTask and is cleared in spinTo. I'm naming them autoFlipHandler and autoSpinHandler, and I'm naming the dialog's handler showHandler after the runnable it posts. listener2 becomes reminderListener, because it is the cast copy of the inherited listener.

This is a pure rename, so behavior must not change. The lazy null check, the delays and removeCallbacksAndMessages(null) all stay as they are. The fields are public, so I need to update every outside reader, such as LuckyCardLayout, and the comment on spinTo. A grep for the old names should return nothing. Existing behavior tests should still pass. One is worth pinning down: a click or spin cancels the pending auto post.